In the VIP payment screen, the mutable fields that hold the chosen payment method and the chosen price tier are named in all caps, like constants (IPAY, IPAY_MONEY). That is misleading: they change on every radio or payment-option tap. They should follow normal Java field naming so readers and lint stop treating them as constants. The screen's behaviour must stay exactly as it is.

IPayVipActivity keeps two private int fields. One, IPAY, starts at -1 and becomes 1 or 2 when the user taps the WeChat or Alipay option; the comment says 1 is WeChat and 2 is Alipay. The other, IPAY_MONEY, starts at 3 and is set to 1, 2 or 3 in swicthIpay, depending on which radio button is picked. ipaySubmit checks whether IPAY is below zero to prompt "请选择支付方式", and otherwise toasts the two values joined by a dash. Neither field is static or final, so the upper-case names break Java convention and read like constants.

I will rename them to camelCase, ipayType and ipayMoney. "Type" says what the first field holds better than a bare "ipay" would. Turning them into real constants does not fit, because both are assigned at runtime. I am leaving the misspelled method name swicthIpay and the icon fields ipayWinx_icon and ipayAl_icon alone. Fixing those would widen the change, and swicthIpay may be referenced from outside this class, which I would have to check first.

Both fields are private, so every use sits in this class: the declarations, the three cases in swicthIpay, the two payment cases, and the check and toast in ipaySubmit. The initial values -1 and 3 and the below-zero check do not change. A manual check is enough to confirm nothing moved: submitting with no method chosen still shows the prompt, and choosing Alipay with the second tier still toasts "2-2".